The search map screen's empty-results label shows no agreed "no data found" wording; it should match the same string used by the menu, contacts and recommendations screens. Also, on the drawer map, crossing out the last filter tag should bring every restaurant marker back instead of leaving the map filtered.

When a search finds nothing, the screen shows `search.no_menu`, but today the test only checks that the view is shown, not what it says. The empty states on other screens (the menu tab, the contacts search, the "Recommended by" list) are being aligned on the `R.string.no_data_found` resource. So I need to point this label at that resource and pin its text in the test, not just its visibility. On the drawer map, tags filter the markers. Removing the last tag probably leaves the filter applied to an empty tag set, or leaves the last result in place, when it should return to the unfiltered set.

I plan to treat an empty tag list as "no filter" and redraw all markers. I'm not adding a separate reset control. The test opens a card and checks its detail, then crosses out tag 0. It waits until the map's visible texts include both "48.844,2.35" and "48.856,2.306". I'm using `waitFor` because markers may be redrawn asynchronously.